The parameter names in the plugin service's binder methods (`available`, `firePlugin`, `openCommunity`) and the matching starter methods no longer say what is actually passed. Readers tracing a call across the IPC boundary get misled. Names should describe the real payload and stay consistent end to end.

In PluginProcessService the binder stub forwards `available(listJson)`, `firePlugin(event, code)` and `openCommunity(wbCustomerId)` straight to ESTPluginExecutor. The IPluginController interface already declares `openCommunity(String url)`. So `wbCustomerId` contradicts the contract, and `listJson` and `event`/`code` probably describe older payloads. The fix is to rename them to `info`, `info`/`source` and `url`. I keep these as pure renames: the types, argument order and forwarding stay the same. Only the order crosses the binder, not the names, so the wire format doesn't change.

The same drift shows up elsewhere, so I'm tidying it together. ESTPluginStarter gets `params`/`source` and `url`. IPluginController's `invokeCallback` gets `callbackUUID, code, result` in the interface, Proxy and Default, keeping the string, int, string write order. A few local names in ESTGameData, ESTGameFunUtils, OpenMSDKWebViewGameCaller and ShareFunGameCaller get cleaned up too. Since behaviour doesn't change, there's nothing new to pin down beyond the build compiling and existing IPC calls still round-tripping.